Resuming an interrupted download sometimes records the wrong total size or leaves the task stuck. A partial (206) response reports only the remaining bytes, and a failed HTTP status just moves on without marking the task paused. Resumed downloads should keep an accurate total size and a correct saved state.

Right now `DownloadTask` refreshes `bean.currentsize` from disk only when the file exists and is non-empty. If the file is gone but the bean still holds a stale `currentsize`, the stale value survives and gets sent as the resume offset. I'll also trigger the refresh when `currentsize > 0`, so the stored progress is reset to the real file length, which is 0 for a missing file. When the status is neither 200 nor 206, the code starts the next waiting task and returns, but never pauses this one, so its record keeps looking active. Calling `pauseDownload()` there fixes that.

For size: `getContentLength()` on a 206 is only the remaining part, so I add `bean.currentsize` to it. It can also return -1, not just 0, so those checks become `<= 0`, and the remote-length fallback still runs in that case. When the local file is larger than the total, it gets deleted and `currentsize` is reset. But if the server already answered 206 to a range request, the stream no longer matches an empty file. So I pause and return instead of writing bad data. Tests should cover a 206 with a known offset giving the correct total, a -1 content length, a non-2xx status leaving the task paused, and an oversize file with a 206 response.